The same try/catch block that turns a place's Base64 page detail into a preview bitmap is copied across many adapters, cards and fragments. It should live in one shared place, so a change to how page detail is decoded only has to be made once.

In PictureGridAdapter, and in TopicCard, PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter and the others, a non-blank page detail goes through Base64.decode with DEFAULT flags and then BitmapUtils.decodeBitmap. An IllegalArgumentException is caught and the bitmap is set to null. Every caller then checks whether the result is null or zero-sized, and most fall back to a placeholder or the user avatar, while TopicPostFragment just skips setting its cover image. The only differences between the copies are local variable names and formatting. I'll add a decodeBase64(String) helper to BitmapUtils that does the decode and the catch and returns null on failure. Then each caller, this adapter included, drops its try block and its android.util.Base64 import.

I'm leaving the isNotBlank guard and the zero-size checks with the callers. Their fallbacks differ, so moving those checks would change behaviour. It is probably worth a look at whether any file not yet converted still decodes page detail inline. A test should pin three things: malformed Base64 gives null instead of throwing, valid image data gives a bitmap, and decodable bytes that are not an image give whatever decodeBitmap already returns.